The store lookup that lists every store, with dropped ones marked, can show a bare "name - " with nothing after the dash. This happens when the dictionary text for the deleted-title label exists but is blank. A dropped store should always carry a readable marker, with "deleted" used when no translated label is available.

The store lookups also need coverage. That means project stores listed under their project's name, and dropped stores shown with the marker.

Today getstoreeverynoproj looks up "msg_deleted_title" through bl_dict_services.getlangname and falls back to "deleted" only when the result is null. If the lookup returns an empty string, that empty string goes into ht as the label. The combo query then probably joins it after the store name, so a dropped store reads "name - " with no marker. The fix is to treat a zero-length result the same as null.

I could make getlangname itself normalise empty strings, but other callers may rely on its current behaviour, so I keep the change local to this service. A label made only of whitespace still passes through unchanged; I am not addressing that case.

The new test in StoreLookupJobsTest covers two things. First, it creates an offer named after the tag and makes a project store for it with sto_newps. It then checks that sto_getuserstore_costproj has an attrib entry of the new id followed by ";1", and that the matching name ends with ": <tag> site". Second, it creates a store with new_sto_store and drops it with drop_sto_store, passing the MD read from STO_S as lastmd. It then asserts that sto_getstoreenp, which probably goes through getstoreeverynoproj, names the store "<tag> gone - " plus the label. The test builds the expected label from the HUN column of ALL_LN and uses "deleted" when that value is null. This assumes the admin session resolves to that column. I still need to check that assumption, and also whether the database stores an empty string as null.